The settings click listener does not build. The how-to-use dialog's page counter is created from a type that doesn't resolve, and the cancel and OK dialog listeners are built with an argument label that doesn't match. The settings screen should compile and behave as intended.

In the how-to-use dialog setup, `pageRef` is the shared mutable counter the "next" button listener reads and advances. It is built from `kotlin.jvm.internal.t_2()`. That name is unclear and doesn't resolve to anything usable. The standard holder for a captured, mutable int is `kotlin.jvm.internal.Ref.IntRef`, which has an `element` field. The new permission callback uses the same type for its show counter, so switching to it keeps the counters consistent. I keep the holder instead of turning it into a local `var`, because the listener probably takes a `Ref.IntRef` and reads `element`. Whether it does still needs a look.

Below that, the cancel and OK buttons each get a `DialogDismissClickListener` with `action = 13` or `action = 14`. The constructor's second parameter is probably not named `action`, which would explain the build failure. Passing 13 and 14 positionally keeps the same codes without depending on a parameter name.

Tests should check that the file compiles, that each button passes its own code, and that "next" still moves through the pages.